The shared network setup in NetworkConfig uses unclear placeholder types for the HTTP client, lazy holders and null checks. Nobody reading it can tell which real libraries it relies on. I want it to refer to the actual OkHttp client and Kotlin lazy and intrinsics types, matching the rest of the app. That way readers can follow how the client and API instances are wired, and the code fits with neighbouring classes.

Right now NetworkConfig imports HttpClient from httpclient, Lazy and ResultHelper from base, and Intrinsics from checks. These names are unclear and do not say which library they belong to. The static initializer fills a ClientBuilder with 30-second read and connect timeouts and retry on failure, then wraps it in an HttpClient. It also creates lazyWallpaperApi and lazyCategoryApi through ResultHelper.lazy from SplashProviders kinds 2 and 3. SplashProviders is being moved to Retrofit and OkHttpClient, and it reads NetworkConfig.httpClient as an OkHttpClient. So the field type here has to match, or the two no longer fit together.

I'm keeping the behaviour the same and only switching to the real types. The field becomes OkHttpClient, and the lazy values use kotlin.Lazy built by LazyKt.lazy, the same idiom the activities now use. Intrinsics comes from kotlin.jvm.internal. The ClientBuilder and Durations lines stay as they are. SplashProviders reads wallpaperServiceLazy$delegate, a name that does not match the fields here, so that reference still needs a look. A test should pin down that the client exists after class load with the 30-second timeouts, and that each API is built only on first access.